CartSimilarItemBottomSheet and CartLegacyRippleTheme belong to the ICL cart UI, but they still sit in the old cart packages. Move them under the carticl package tree so the ICL cart code lives in one place. Every consumer must keep compiling and behaving as before.

This file is the unavailable-product card code. It uses ReplaceUnAvailableProductItemRequest and CartUnavailableProductCardBinding, and it imports CartSimilarItemBottomSheet from cart.similarproduct.view and CartLegacyRippleTheme from cart.view.icl. Both classes are moving into the carticl tree: the bottom sheet goes to carticl.ui.views and the ripple theme to carticl.view.common. The old import paths will stop resolving, so this file only needs its two imports repointed. Nothing in its body changes, because the class names stay the same. I'm not adding typealiases or leaving forwarding copies in the old packages. That would keep the split alive, and the point is to consolidate.

The same import update has to reach every other user. That includes the remove-button composables, the quantity row, the cart fragments and the OOS helpers. OosProductInfo is moving to carticl.model in four of those files. Any remaining references, such as XML or reflection-based lookups, still need a grep. No new behaviour is added, so the real check is that the module compiles and the existing cart tests still pass.